The game download wrapper used by the JS bridge no longer compiles against the current download and event APIs. The download event type now lives directly in the download package, not under filedownload. The event bus exposes a typed stream under a different name, and the downloader offers a single query for a game's existing download task. The other game views are moving to the same calls. This wrapper has to follow them so that it builds again and still reports download state and progress to web pages the same way it does today.

Right now the wrapper imports DownloadEvent from the filedownload package, subscribes to it with EventBus.observe, and asks PublicDownloader.prepareDownload(gameInfo) for an Optional of DownloadTaskHolder<GameInfo>. It does that in two places: getDownloadPath, and the else branch of the method that returns an observable. GameItemView, VideoAdGameView and PushGameNotifier are switching to the new DownloadEvent location, to EventBus.toObservable, and to PublicDownloader.checkDownloadState. So this class is probably one of the files blocking the build. The fix is to use the same names here.

I am keeping each call exactly where it sits and only changing the method name. checkDownloadState returns the same Optional<DownloadTaskHolder<GameInfo>> shape, which the sibling views already rely on. That means the DESTROY lifecycle binding, the main-thread observeOn and the doOnNext logging can all stay as they are. The comment notes that errors are logged but still passed on, so each subscriber keeps needing its own error path. I am not wrapping or reshaping the stream. Doing that would alter behaviour that existing subscribers expect. The class still implements Consumer<DownloadEvent>, so its accept method compiles unchanged once the import points to the new package.

One thing still needs a look: prepareDownload may have had side effects that checkDownloadState does not, such as creating a task entry. The first place to check is the branch that starts a download. A test should confirm three things. Progress and state events still reach the wrapper's listener. The subscription ends on DESTROY. Querying a game that has no task yields an empty Optional rather than an error.